The overlay's foreground notification id and channel id are each written out twice: once in the Kotlin service and again in the Java helpers. If one copy changes and the other does not, the notifications stop replacing each other or post to a channel nobody created. The service should be the single source for both values.

ForegroundServiceHelper keeps its own private NOTIFICATION_ID of 2026 and calls startForeground with it and the dataSync type. OverlayService's companion object holds a private NOTIFICATION_ID of 2026 as well. The helper's comment even says the id has to match the service's so that later notifications replace this one. Today that match depends only on someone keeping two literals in step. NotificationChannelHelper has the same kind of copy of CHANNEL_ID.

I will make CHANNEL_ID and NOTIFICATION_ID non-private const vals in the companion, so Java can read them as static fields, and have both helpers refer to them. I choose this over keeping the Java constants and pointing Kotlin at them because the service owns the notification. The values stay the same, so nothing changes for users. I still need to check whether any other code reads NotificationChannelHelper.CHANNEL_ID, since that field is going away. A test should check that the foreground start and the service's later notification updates use the same id.